LoginViewModel reaches the application object through MyApplication.getInstance() when it sets the app name for code login and the Firebase app name and application id for the config fetch. It should use the application accessor that guarantees a live instance, so these calls keep compiling and behave consistently with the rest of the app.

Today codeLogin, when isLoginWithCloud is set, passes MyApplication.getInstance().getString(R.string.app_name) to setAppName. fetchConfig calls getInstance() twice, once for setFirebaseAppName with R.string.firebase_app_name and once for setApplicationId with packageName. I'm moving all three to MyApplication.requireInstance(). Its name suggests it returns a non-null instance or fails loudly, but I still need to check how it is defined and whether getInstance() is kept or has a nullable return. If getInstance() can return null, the getString and packageName calls need an instance that is really there. Safe-calls would quietly send null into the SDK builders, and requireInstance puts any failure at the point of access.

Other callers of getInstance() across the project probably need the same change, and I should look for them. The strings and the config URL stay the same, so the values sent to PurpleSDK do not change. A test should confirm that fetchConfig still sends the package name and the Firebase app name string once the application exists.